Thumbnails in the image picker and in "My Creations" are loaded through an in-house image loader library. The app should load these grid thumbnails with Picasso instead, so the custom loader dependency can be retired. Cells must still appear fitted and center-cropped.

Right now PickerImageLoader implements GalleryAdapter.ThumbnailLoader. Its loadThumbnail builds an ImageRequest from ImageLoader.with(pickerActivity).load(uri), calls fit() and centerCrop() on it, then calls into(imageView). MyPhotoCreation passes a lambda that makes the same fit and centerCrop chain on ImageLoader. The goal is to stop depending on lib.image.loader. I'll use Picasso.with(context).load(uri).fit().centerCrop().into(imageView), which has the same fluent shape, so each call site becomes one chain. Keeping a thin wrapper around the old loader would not help, because the point is to drop that library.

In the picker I'll also rename the unclear parameter i to position so it matches the lambda in MyPhotoCreation. The into() comment still holds: the chain ends with into() after fit and centerCrop. The build setup probably needs the Picasso dependency added and the old loader removed, and I should search for any other ImageLoader users. A test should check that thumbnails for a content Uri load into the grid cells, filling each cell and center-cropped.